The test for the user segment screen only checks that a new segment opens on the V## template with a free prefix character. Nothing covers what a user actually does next: picking a key field, saving the segment, editing it, and deleting it. A regression in save or delete on that page could go unnoticed. I want the test to cover the full path through the VariablesAction endpoints the page posts to, from create through change to delete. It should confirm that each step lands where the page expects and that the deleted segment no longer shows in the segment list.

Right now `newSegmentOpensOnTheTemplate` initialises the web application and creates an "admin" principal. It then calls `VariablesAction.newSegment` with a GET request and checks that it forwards to "/segmentUpdate". It also checks that the `segmentInfo` attribute is a template and that `availableSegmentPrefixChars` includes "b". That is the whole test. It stops at opening the page, so `saveSegment` and `deleteSegment` are never exercised from this screen's point of view.

I'll extend that test rather than add separate ones. Creating, changing and deleting need the principal, the template and the attributes the page publishes, so chaining them keeps the setup in one place. It also leaves the database clean, because the segment it creates is deleted at the end. The name should reflect the new scope, `newSegmentIsCreatedChangedAndDeletedFromTheScreen`.

The inputs should come from the page, not be hard-coded. I'll read `keyFields` as Struts `LabelValueBean`s and take the value of the one whose label starts with "AQO_ACCT_NUM:". I'll assert that it exists, because a missing account number field is itself a failure worth reporting. I'll take the business unit from the first entry of `legalBusinessUnits` and the prefix from the first of `availableSegmentPrefixChars`.

To post the way segmentUpdate.jsp does, I need a helper that builds the save form with all the hidden fields: id, update number, create and update users, the two timestamps as UTC millis, the acronym, depth "segment", and the editable fields. It has to work for both the template and a saved segment, so it takes the `UserSegment` it is posting from. A description with `System.nanoTime()` in it avoids collisions with earlier runs.

Several things need pinning down. The first save must forward to "/variablesDetail" and produce an acronym matching "V[0-9]+", so the template's "V##" is replaced by a real number. The key field ids must come back as a single-element list holding that integer. The second save reuses the created segment's hidden values, including its update number. It should forward to "/variablesDetail" again and carry the new description "Changed". That shows the update goes through optimistic locking instead of making a second segment. Delete posts the current id, update number and acronym. It should return a path containing "deletedSegment".

One edge case is that the update number changes after each save. Delete therefore has to use the segment from the change response, not the one that was originally created. Finally, I'll check through `RulesService.getSegmentsForTenants` on the global node with type "V" that no listed segment has the deleted id. This confirms the delete actually happened, not just that the forward looked right. Only this test file changes.